The notification code refers to its icon and strings by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which text a notification shows. Every resource reference should be readable and checked at build time.

RecordingReminderJob builds its "recording" notification with hard-coded integers. 2131165283 is the small icon. 2131558650 is the title. 2131558653 is the time-based content text, formatted with count. These values only hold for one specific resource table, and they are opaque to anyone reading the code. The same pattern appears in RecordingAlertJob, CrashWatchService, RecordingNotificationHelper, AppSummaryCollector and ActionRunner. So I'll switch all of them to the generated R class from io.github.nordatix.logsleuth.app and import it in each file.

The names I pick must match the resources that really sit at those IDs: ic_notification for the icon, recording_stopped_title for the title, and recording_stopped_time for the text. That last one is the time-based variant, different from the size-based 2131558649 used in RecordingAlertJob. I still need to confirm each name against the resource files and check that recording_stopped_time really takes a format argument. Behaviour must stay the same otherwise: channel "recording", request code 6, the timestamp passed to the content intent, and auto-cancel. A useful test posts the reminder notification and checks that its title and text resolve to the expected strings.